The data-binding classes for the login backup screen and its sibling screens map view ids to binding slots using hard-coded integer resource ids. Those numbers are fragile: resource ids are assigned at build time and can shift whenever resources are added or removed, silently binding the wrong views. They are also unreadable. The mappings should refer to the views by their resource names so they stay correct across rebuilds and are understandable to anyone reading them.

Right now the static initializer of ActivityLoginBackupBindingImpl fills sViewsWithIds with twelve entries keyed by raw integers such as 2131362499, each pointing at a slot from 1 to 12, with slot 0 reserved for the root. Those literals only hold while the generated resource table happens to assign the same values. Any shift in resource ordering would map the wrong view into a slot, or none at all, and nothing would catch it at compile time. The sibling binding classes for the other login variants, the content-composition screens, the web view screen and the download activity use the same pattern, so they all need the same treatment.

I'll import the package's R class and replace each literal with the matching R.id constant, keeping every slot index exactly as it is. For this file that means second_image, login_top_text, login_layout, logo_image, et_id, et_password, btn_login, btn_save_account, link_text, login_menu_layout, login_notice_text and login_bottom_text. Editing the numbers again would fix nothing. Symbolic references let the compiler check that each id exists. Getting the number-to-name pairing right matters most, because a swapped name would quietly bind the wrong widget. A test should inflate each layout and check that every binding field refers to the view carrying the expected id.